Branching priorities and directions do not behave well today when they are given a variable that was never added to the model. The setPriority, setPriorities, setDirection and setDirections calls of IloCplex should fail with IloCplex.UnknownObjectException naming the offending variable, instead of passing an unusable index on to the engine. Separately, each goal-driven solve should begin with the default search, so that a previous goal's node evaluator does not carry over into the next solve. Both matter because otherwise errors surface late or obscurely, and runs depend on what ran before.

Right now the priority and direction setters pass indices straight to `_cplexi`. `setPriority` and `setDirection` cast the variable to `CpxNumVar` and take `getVarIndex()`. The array forms go through `toIndices`, which copies `getVarIndex()` for each position in `start` to `start + num`. A variable that was created but never added to this model probably has no index, so a null reaches `_cplexi`. What the engine does with that still needs a look. It likely fails with something unhelpful, or quietly does nothing, and neither tells the caller which variable is at fault.

I want the check at the API boundary, where I still have the `IloNumVar` object to hand to `UnknownObjectException`. I'll add a private `knownIndices` helper. It calls `toIndices` and then throws for the first null in the requested range. The single-variable setters wrap the variable in a one-element array and reuse it, so there is only one place that decides what "unknown" means. Pushing the check down into `_cplexi` would lose the variable object. It would also make the error depend on internal index handling.

The array setters should check only the slice from `start` over `num`. Entries outside it are ignored, as they are today. In `setDirections` the direction values are converted before the check, so a bad variable is still reported even though `dirs` was read first. All four setters now declare `throws IloException`. That is a checked exception, so callers inside the project that use these methods will need to compile against it. The two-argument array overloads need it too, since they delegate. The getters such as `getPriority` still use `getVarIndex()` directly. Whether they deserve the same treatment is a separate question I'll leave for now.

For `solve(Goal)`, the state of the default search is held in `_cplexi`. A node evaluator inside a goal probably switches it off, and nothing switches it back. A later goal solve without an evaluator would then inherit the earlier setting. Calling `_cplexi.setDefaultSearch(true)` just before `_cplexi.solve(this, goal)` makes every goal solve start from the default. The goal can still change it during its own run.

Tests should pin down two things. First, `setPriority` on an `intVar` that was never added throws `IloCplex.UnknownObjectException`. Second, the normal case still works afterwards: setting a priority on a model variable and reading it back with `getPriority`, then solving. An array case with an unknown variable inside the `start`/`num` range would be worth covering too. For goals, a good check is two successive goal solves, the first with a node evaluator and the second without, where the second should behave as a default-search run.